GiftWallInfo (in os.imlive.main.data.model) and its nested user bean call helpers through unclear names: `l_2.f(...)` for the null checks on setters and `k_2.f()` for the default `infoList`. Nobody can tell what these calls do without digging. Other parts of the project already use the standard Kotlin runtime names, and this model should do the same. The goal is readable code that depends on the standard library, with no change in behaviour.

Today `GiftWallInfo` starts `infoList` from `k_2.f()` and starts `rule` as "". Each setter for `infoList` and `rule` first calls `l_2.f(value, "<set-?>")`, and the nested bean does the same for `head`, `headwearUrl` and `name`. The `"<set-?>"` label matches the one Kotlin's parameter null check uses, so `l_2.f` is probably `Intrinsics.checkNotNullParameter` and `k_2.f()` is probably `CollectionsKt.emptyList()`. I'll swap in those names and imports and keep the default values and the order of assignments as they are. The setters should still reject a null argument, and a fresh instance should still hold an empty list and an empty rule.

I have to map these names member by member, not by class. In the other classes I'm converting, `k_2.j` becomes `mutableListOf`, not `emptyList`. A class called `l_2` also sits in two packages: in `p.a0.c` it plays a function-type role, while the `p.a0.d` one used here is the intrinsics class. So I'll resolve each call from its own package and usage and not use a global text replace. Before I drop the old imports I still need to check that nothing else in this file uses them. One risk is that `emptyList()` gives back a read-only list, so any caller that mutates the default `infoList` in place would fail. That was probably already true, but it's worth a look. A test should confirm that a new instance has an empty `infoList` and `rule` equal to "", and that passing null to each setter throws while a non-null value is stored.